Two styling bugs need fixing. When a label theme defines both a border style and a background colour, the plain background colour overwrites the bordered background, so the border disappears. Separately, styling tabs crashes when a selected-tab text colour is set but the normal tab text colour is not. Borders should survive, and tab styling should work with only a selected colour.

In applyTextStyle, the border branch puts a drawable into textView.background. Then the backgroundColor block runs unconditionally and replaces that background with a ColorDrawable built by blending transparent with the theme colour. So a theme that has a border loses it whenever a background colour is also given. The border drawable probably already carries the fill colour, but that should be checked. The simplest fix is to run the flat-colour path only when labelTheme.borderStyle is null, instead of reordering the blocks or merging them into one drawable.

In applyTabStyle, the unselected colour comes from tabStyle!!.label!!.textStyle!!.textColor, which throws NullPointerException. The catch block only handles IllegalArgumentException, so that exception escapes. I'll use a safe chain and fall back first to the tab layout's current default text colour, then to the selected colour itself. Tests should cover: a border plus a background keeps the border drawable, a background alone still applies the colour, and a selected colour with no tabStyle does not crash.